The request-listener callbacks use inconsistent and misleading parameter names across implementations. In the heating control fragment, a request id is called `listener` and the error text is called `desc`. That makes it easy to pass the wrong argument to toasts. Implementations should use names that match what each argument really carries.

In HeatingControlFragment, both onRequestChange overrides use names that don't match their meaning. The single-request one takes `long listener, int requestStatus, int status, String desc, String errorText`. The multiple-request one takes `List<Long> listener, int requestStatus, String desc`. Both pass `requestStatus` and `desc` to showToast. The IRequestListener interface itself labels its arguments `type, state, status, err`, and other implementations each pick their own names. That is probably why someone reading `status` or `desc` can't tell whether it is the state, the HTTP status code or an error string.

I'm aligning the names with the interface order `requestId, state, statusCode, error, responseContent`, and `requestIds, state, error` for IMultipleRequestListener. The interfaces, BaseControlFragment and the grid fragments get the same treatment so everything agrees. Here only names change. showToast still receives the same state and error-text arguments as before, so behaviour is identical. Because Java matches overrides by type rather than name, nothing should break. A test would check that the toast for a given state and error string is unchanged.